The networking types are being renamed across the project: the server list singleton, the connection listener interface and the transport base class now go by AppContext, ConnectionContext and TimedTask. The shared test helper still uses the old names, so the network tests stop compiling. The helper needs to follow the new names and keep working exactly as before, so the tests can still load server lists and record link events.

The helper has two pieces tied to the old names. The server method turns the server-list text into UTF-16LE bytes, loads it through ServerList.getInstance().loadData and returns getItem(index). Probe implements ConnectionListener, and its onStateChanged and onReceive take a Transport. ConnectionManager, RequestThread and HexinMidlet already use AppContext, ConnectionContext and TimedTask, so nothing here will compile until it matches. I am not keeping the old names as aliases or wrappers: the callers have all moved, so a second name would only leave two ways to refer to the same thing.

The behaviour stays as it is. The list text is still encoded as UTF-16LE, and server still returns the item at the given index. Probe still adds every state, fires failed when the state is negative, and copies each payload up to its length before firing received. The Javadoc on server still names ServerList, so it needs the new name too. Other test files probably refer to the old names as well and need a check. The existing tests are enough here: a clean compile and the same passing results show the rename changed nothing.